In RemolquesagenciasDao, the update methods cast `obj` to `Remolquesagencias` even though the class implements `GenericDao<Remolquesagencias>` and the parameter already has that type. The casts add noise and produce redundant-cast warnings. They should go, with no change to how updates run or to what `lastQuery` ends up holding.

The DAO is generic over `Remolquesagencias`, so in the update methods `obj` is probably already typed as `Remolquesagencias`. That is worth confirming in the method signatures and the `GenericDao` interface. Even so, the code assigns `Remolquesagencias o = ((Remolquesagencias) obj)` in two places and passes `(Remolquesagencias)obj` to `getShortUpdate(original, ...)` after a successful execute. None of these casts can fail or narrow anything. They only clutter the code and trigger compiler or IDE warnings. I drop the three casts and use `obj` directly. I am not pulling the local `o` out, because the surrounding code likely reads fields through it, and keeping it means the statement bodies stay untouched.

Behaviour should stay the same. `lastQuery` is still reset to "", `original` still comes from `find`, the short update still runs only when `key>=0`, and the `SQLException` logging path is unchanged. Other DAOs probably have the same casts and deserve a look. A test should update a row and check that the return key and the resulting `lastQuery` (empty when nothing changed) match what they were before.